When a date is picked in the calendar gesture listener, the result string is built using locals named str2 and str3. Those names say nothing about what they hold, so the code is hard to read. They should get descriptive names, with the returned result staying exactly the same.

When a date is chosen, the listener builds two strings from calendarView.selectedCalendar. The first is the day label from LunarCalendar.getDayLabel. The second joins the formatted date, " 农历", the lunar date and that label. The second string is put under "date" in the intent, the result is set to RESULT_OK, and the screen finishes. The names str2 and str3 hide the roles of these values, and the numbering suggests a missing str1. I am renaming them to dayLabel and dateText, which is the same kind of cleanup as referenceNumber, copied, builder and payResult in the related files.

This is a pure rename. The concatenation order, the separators, the extra key "date" and the result code must not change, because whoever reads "date" depends on that exact format. Both names are local to this block, so no other references need updating. A test that checks the "date" extra for a fixed selected calendar should produce the same string as before.